The video proportion sheet relies on a conditional-modifier helper that the project is relocating, so the sheet has to follow it to keep compiling. The selected ratio's highlight must still fill the whole cell without dropping the modifiers chained before it.

Today the sheet imports `conditional` from `extensions` and, for the selected cell, passes a block that builds `Modifier.background(Color(0xFF32343A), RoundedCornerShape(8.dp))`, followed by padding and the clickable. The helper is now provided by `ext.thenIf`. I plan to import it under the alias `conditional`, so every existing call site in this file stays as it is and only the import moves. Renaming each call to `thenIf` would also work, but it touches more lines for no change in behaviour.

I am probably also fixing how the highlight block is written. `thenIf` likely runs its block with the current modifier as receiver. Starting the block from the bare `Modifier` companion could then discard everything chained before it. Calling `background(...)` on the receiver keeps the chain, and it still comes before `.padding(...)`, so the highlight covers the whole cell as the comment describes. I still need to check the helper's exact signature. A test should confirm that the selected cell shows the highlight across the full cell, keeps its earlier modifiers, and stays clickable only inside the padded interior.